The playback panel still builds its row pointer handling, click-with-focus action and focus-state callback from its own older helper classes, while other screens, such as the option picker rows, already use shared ones. The panel should use the same shared focus, tap and click helpers as the rest of the UI. That keeps focus and click handling consistent across screens, and the old duplicates can be retired once nothing else depends on them.

In PlaybackPanel three composer slots are filled with the older helpers. A SelectPointerInput is built from the modifier, onClick and the selected flag. A FocusOnClickAction is built from the modifier, onClick and mode 2. A StateWriter from app.iptv.ui is built over selectedState with 15. The shared counterparts already cover the same roles with the same constructor shapes. ChipPointerInput takes (requester, completion, onClick, enabled) and, on each tap, requests focus and then clicks only when enabled. RequestFocusAction focuses the requester and then runs onClick, and its mode does not change that. StateUpdateCallback in app.iptv.ui3 is what OptionRowContent already uses for its focus callback. Because the arguments line up, I can swap each constructor in place and keep the surrounding remember logic: the same compared inputs and the same slot writes through g0.

I need to be careful that the `selected` argument lands in ChipPointerInput's `enabled` position, so a tap on an unselected row only moves focus. A test should pin that down. It should also confirm that the click action requests focus before onClick with mode 2, and that the focus callback updates selectedState. ChipPointerInput and RequestFocusAction have no import in this file, so the panel probably shares their package; that needs a check. I leave the once-only creation of the focus callback as it is, although it deserves its own look. Other callers of the old classes still need to be found before those classes are deleted.